The accessor that reads the stored, not-yet-uploaded combo content is misspelled "getComboUnuplpadContent". It is hard to find by search and looks like a bug. The name should be spelled correctly wherever it is defined and called, with behavior unchanged.

UserSUtil exposes getComboUnuplpadContent, which returns the string stored under UNUPLOAD_COMBO_CONTENT in the user shared preferences. It returns an empty string when nothing is stored. In ComboStoreWrapper, hasDraft, storeComboInfo and getComboInfosFromDisk all call it and treat "" as meaning there is no draft. The typo does not break anything, but it makes the method awkward to find. It also sits next to a constant spelled correctly. I'm renaming it to getComboUnuploadContent rather than adding a correctly named alias, because a second name for the same read would just keep the typo around.

This is a pure rename. The preference key and the "" default stay the same, so drafts already saved on a device are still read. Every caller has to change together or the build fails. Besides these three calls, I still need to search the project for other uses of the old name, including Java callers. A test should check that hasDraft is false when nothing is stored, and that a stored combo comes back from getComboInfosFromDisk.